The global fields that hold the user's chosen pickup and drop-off dates are named selectedCityKey and selectedStateKey. These names misdescribe the data, so enquiry requests that send the pickup date read as though they send a city. The field names should match their contents, so readers can trust what each request sends.

In DialogHelper, both the sold-out enquiry and the enquire-now request fill their pickup date from AppConstants.selectedCityKey. Tracing the writes, the home screens and the fleet details screen assign the pickup date field's text to selectedCityKey and the drop-off date's text to selectedStateKey. The value sent is therefore a date, so the behaviour is correct, but the name points at location data, and anyone editing these requests could easily switch in a real city key. I rename the two fields in AppConstants to selectedPickupDate and selectedDropDate instead of adding new fields next to them. Keeping both pairs would leave two names for one value, and they could drift apart.

Every reader and writer has to move together, or the build breaks. That covers the home screens, the fleet details screen, DialogUtils, SearchCabScreen, the checkout and payment analytics calls, and AnalyticsTracker. I should search the project for any remaining references. The values and their formats stay the same, so a test only needs to check that the enquiry's pickup date equals the text that was selected.